Preparing the trap in the hideout writes its message "The ambush is set. Now wait." to the action log, while every other hideout recipe writes to the hideout log. The message should appear in the hideout log, so hideout feedback shows up in one consistent place.

Right now Hideout_PrepareTrap.execute lowers the player's light by 10 and sets the imp-caught flag to 1, which hides the recipe. It then calls setActionLog with the ambush message. A comment next to that call admits this is the odd one out: the other hideout recipes write to the hideout log. So a player who prepares the trap sees the message in the action log instead of with the rest of the hideout output. The fix is to send the same text through setHideoutLog and to delete the comment, since it would no longer be true. I'm leaving the light cost and the flag alone.

The existing test in HideoutRulesTest checks getActionLog, so it has to assert getHideoutLog instead, with the exact same string. The test name mentions "logged as an action", so I'll rename it to say the message goes to the hideout log. The test should keep checking that impCaught becomes 1, that light ends at 0, and that isAllowed is false afterwards.